The fan feedback API class depends on a networking client of unclear origin, through calls named fetchSurveyInfo, optOutSurvey and postSurveyResults. Nothing in the project's own core layer backs that client. The class should send its three survey requests itself: fetch survey info, opt out of surveys, and post a survey's results. These should go under the user's API base URL through the project's own request factory, so the feedback feature builds and runs on the shared networking stack.

Today FanFeedbackApi takes a NetworkClient, a dispatcher and an HttpRequestFactory, but never uses the factory. Each method wraps one client call in withContext(dispatcher.io). The client is the odd piece: the project has no real home for it, and the factory meant to do this work sits unused. I will drop the client and take a BaseUrlType instead. Each method then builds an HttpTransition with a verb and a path under baseUrl.getApi(), and passes it to repository.create. GET goes to v1/users/me/surveys. PATCH goes to v1/users/me/config/surveys. POST goes to v1/users/me/surveys/{surveyId}/results. Nothing in the project names an address for the survey service, so these paths are this class's own, and I will say so in the KDoc. The io dispatcher switch stays, so callers on the main thread are still not blocked.

The signatures change. optOutFromSurvey takes a ready-made body string instead of a survey id. sendSurveyResults takes body first, then surveyId. Encoding moves up to the repository, which probably builds the envelopes from FeatureSurveyResults and GeneralSurveyResults. The use cases now pass those models instead of prebuilt answers. All of these callers, and the DI wiring for the new constructor order, need a look. A test should check each method's verb and URL against a fake base URL, confirm the body reaches create unchanged, and confirm the survey id lands in the POST path.